The image-loading helper in flipboard.util is being renamed from ImageLoader to ImageManager, and every caller has to follow. VideoAdItemView's fallback poster image, like the various feed and profile views, must keep loading through the renamed entry point so the project still compiles and behaves the same.

Today VideoAdItemView imports flipboard.util.ImageLoader. In showFallbackImage it calls ImageLoader.newRequestBuilder(context), passes the poster image's mediumURL through withImageUrl, loads it into fallbackImage, and then makes fallbackImage visible. Once the helper goes by ImageManager, this import and call no longer resolve. The change here is purely mechanical. I swap the import and the receiver of newRequestBuilder and leave the builder chain and the visibility toggle exactly as they are. I am not adding a typealias or a deprecated ImageLoader shim to soften the rename, because every other caller is being moved in the same sweep.

The other callers include the header view holders, the section binder, ProfileHeaderView, FeedActionBar and the storyboard hero view. I still need to search the whole project for leftover ImageLoader references, including Java callers and tests, before I'm done. The builder methods used here, withImageUrl and into, should keep their names on the renamed type. A compile is the real test. A quick check that the fallback image still appears when video playback fails would confirm nothing else shifted.